The factory that builds a UserMenuSlothSlabProvider from UI dependencies, UI settings and a UserMenuRouter is still tied to Dagger's internal factory interface and to javax.inject providers. Neighbouring factories in the user-menu and delete-forever sloth code are moving off those types, so this one would be left as the odd one out that still needs the Dagger runtime. It should expose the same constructor, static create and per-call building behaviour, but accept and implement the project's own provider and factory abstractions, so the menu wiring can use one set of types throughout.

Today UserMenuSlothSlabProviderFactory implements Dagger's Factory for UserMenuSlothSlabProvider and keeps three javax.inject Provider fields: uiDependenciesProvider, uiSettingsProvider and routerProvider. Both the public constructor and the static create take those three providers, and create simply forwards to the constructor. The class comment says every get() builds a fresh slab provider and nothing is kept between calls. The only thing wrong is the set of types it depends on: the sibling factories it feeds from and feeds into, such as UserMenuRouterFactory, UserMenuViewModelFactory and UserMenuActivityUiFactory, are all moving to the project's own provider interface and factory supertype, so this class must follow or its inputs and output will no longer fit together.

I could keep javax.inject here and add small adapters at the wiring points, but that leaves two provider abstractions side by side in one package for no gain. Swapping the field types, the constructor and create parameter types, and the implemented interface is the smaller and more uniform move, matching how the siblings are being handled. The names of the new types are unclear to me as descriptions of what they do, but they are what the rest of the package uses, so I take them as they are. The body of get() and the field names do not need touching; they still call get() on each provider when a slab provider is built, keeping resolution lazy.

Whatever constructs this factory, probably a generated component or a module, still needs a look to make sure it now passes the new provider type. A test should pin down that each get() returns a new instance, that all three providers are consulted on every call rather than at construction, and that create behaves the same as the constructor.